The bank card list screen no longer fits the types the mine view model and API now deliver. Card lists come back as read-only lists, but this screen and its adapter still expect mutable ones, so the module breaks at build time. The screen should accept the read-only card list and behave exactly as before.

Today the screen observes `myBankCardList` with an `Observer<MutableList<MyBankListPOJO>>`. It hands each result to `initReyData`, which also takes a `MutableList`. That method finishes the refresh, builds a fresh `BankAdapter` and sets the empty view. Since the mine endpoints are declared to return `BaseResponse<List<...>>`, the LiveData probably carries a plain `List`, and the observer's type argument no longer matches. I could call `toMutableList()` in the view model to keep the old signatures. But nothing here changes the list in place: each fetch replaces the adapter outright, and the click handler only reads `rAdapter!!.data[position].id`. So I will widen the types to `List` instead. `BankAdapter` has to take `List<MyBankListPOJO>` as well, and I still need to check that the `BaseQuickAdapter` constructor accepts a read-only list.

While I'm in the click handler, I'll add an empty `else` branch to the `when` on the view id. This makes any other view id an explicit no-op, probably to satisfy the compiler's exhaustiveness rules. A test should confirm three things. Rows still match the last fetch after a delete or a default change. An empty result shows the empty view. Tapping `btnDelete` deletes the card at that row, while other ids do nothing.